When the user has no birth date stored, opening a group meet detail screen crashes. The empty "birth" preference reaches the age calculation and throws. The screen should open normally, with the missing birth date giving an age of 0 instead of a crash.

Right now the code splits pref.getValue("birth", "") on "-" and passes temp[0] straight to Integer.valueOf. When the preference is missing, the default "" splits into a single empty string. Integer.valueOf("") then throws a NumberFormatException. This happens before the try block around the date parsing, so nothing catches it. The age formula is current year minus birth year plus one. I could move the computation inside the try, but that would mix the failure into the date-parse handling and skip the status badges. A guard is cleaner: an empty temp[0] gives age 0, and anything else keeps the existing formula.

A value that is present but not numeric still throws, and the comment should say so. The same pattern appears in the other adapters, fragments and activities, and each needs the same guard so behaviour stays consistent. A test should pin down that an empty birth yields age 0 without a crash, and that "1990-05-01" still yields the current year minus 1990 plus one.